The shop order screen needs a way to choose an account type from a saved "id:name" list, with each choice's name shown and its id applied to the order. Today ForumUtils.parseIndexedEntries only produces plugin-style status/path records, so this list cannot be read as account types.

Right now parseIndexedEntries splits the content on "#" and then splits each section on ":". It skips any section with fewer than two parts. For each remaining section it builds a PluginRecord: status comes from Integer.parseInt of the first part and path from the second. The format itself is fine for account types. Only the record type and field meanings are wrong, because the order fragment's picker needs an id and a display name. So I keep the parsing rules exactly as they are and build AccountTypeEntry objects with id and name. I also fix the comment so it says a non-numeric id throws.

Some behaviour stays the same. A section without a colon is still skipped, and any text after a second colon is dropped. Other callers that expect PluginRecord from this method will break, so I still need to check them. A test should confirm that "1:/a#0:/b" gives two entries, that a colon-less section is skipped, and that a bad id throws NumberFormatException.